The UI tests each carry their own copy of the "find the shown text view with this text" helper, and the copies have drifted apart in how they treat hidden views. The tests should share one lookup with one clear rule.

Today AdvertTest has its own static find, which walks the view tree and returns the first TextView whose text matches and which isShown. ChatTest and AccountTest each have a private copy with different rules. ChatTest stops at any hidden view. AccountTest ignores visibility altogether, so it could match a hidden label. I want one shared find in Session, the helper class the tests already use for posting and registering. I will use AdvertTest's form: isShown checked on the TextView, with recursion through every ViewGroup. Since isShown already accounts for hidden ancestors, this matches what ChatTest does. For AdvertTest nothing changes. clickText simply calls Session.find.

Callers still have to cope with a null result. clickText walks up from v without a null check, as it does now, so a missing text still fails there. For AccountTest, the visible-only rule is a real tightening. Its taps should be rechecked so they do not depend on hidden text. The existing advert, chat and account tests running green is the check.